The breed-improvement records list shows each row's mating practice as a placeholder label such as "Option 1" or "Option 2". It should show the real practice name, such as "Own buck" or "Another rearer's buck". Field staff need the real name to tell records apart at a glance. The test should expect the real labels.

The test saves two breed-improvement rows and reads the tvset_activitydate column of rv_breed_improvement_list. It expects "Option 1" and "Option 2", and after one row is deleted it expects "Option 1" alone. So the list resolves the stored mating-practice code against a lookup that still holds placeholder text. The fix belongs in that lookup source, probably the master table or resource the adapter reads. I will not hard-code names in the adapter, because the adapter already maps codes to labels. The same master data probably also feeds other screens. The rate dialog's expense/income list is now expected to have 5 rows instead of 3, and the WGRG group form is now expected to preselect "Rampur Panchayat" and save GPCode "1". Those tests need updating alongside this one.

The test should pin the exact strings "Own buck" and "Another rearer's buck" in row order. After deleting the second row, it should pin that only "Own buck" remains. That does not show the label follows the stored code and not the row position, since the remaining row is still row 0. The apostrophe in "rearer's" needs checking, because it could break string or SQL quoting in the seed data.